Several navigation routes and one settings enum get the wrong serializer from the shared lazy serializer factory. The LockMethod toggle enum is handled as if it were a single object, so its stored values cannot be written or read as enum entries. The Theme, Wallpaper, Welcome, Wellbeing, MainScreenLayers, NestEdit and Workspace routes hand back a serializer bound to a different route object than the one that asks for it, so decoding can give back the wrong instance. Kind 28 returns the ColorValue serializer where a LauncherAction one is wanted. Each kind should produce the serializer for the type that requests it.

LazyValueFactory is a switch on a small kind number. Route objects keep a lazily built serializer by passing their kind in. Case 1 takes LockMethod.values() and wraps it in an ObjectSerializer under the fully qualified LockMethod name. Most of cases 2 to 16 build an ObjectSerializer from a route name, a singleton and an empty annotation array. Case 28 returns ColorValue.Companion.serializer(). Any other kind falls through to the default serializer.

The route objects that use these kinds do not line up with what the switch builds. ThemeScreen asks for kind 11, WallpaperScreen for 12, WelcomeScreen for 13, WellbeingScreen for 14, MainScreenLayersScreen for 4 and NestEditScreen for 5. The switch still builds those serializers around ThemeDestination, WallpaperDestination, WelcomeDestination, WellbeingDestination, MainScreenLayersDestination and NestEditDestination. An ObjectSerializer always decodes to the instance it was built with, so decoding through ThemeScreen.serializer() gives a ThemeDestination. The new objects compare equal only to instances of their own class, so a decoded route would never equal ThemeScreen.INSTANCE. Case 16 has the same problem with WorkspaceDestination, and it should use Workspace.INSTANCE, which I still need to check uses kind 16. Case 1 is a different mistake: an enum needs EnumSerializer with the serial name and the entries array, not an object serializer, or the entries cannot be encoded by name.

The simplest fix is to point each case at the correct singleton and switch case 1 to EnumSerializer, which needs its import. I considered giving each route its own private factory instead. I'm keeping the shared switch because the new route objects already use it through their serializerLazy fields, and the kind numbers are fixed in those fields. Renumbering would mean touching every route. The route names "Theme", "Wallpaper", "Welcome" and the others must stay exactly as they are, because they are the serial names and each object's toString and hashCode depend on them. Case 15 keeps WidgetsDestination, and the cases not listed stay as they are.

For case 28 I'm returning LauncherAction.Companion.serializer(). I still need to look at whoever asks for kind 28 to confirm it expects LauncherAction and not ColorValue. I also need to check whether anything else still uses the old Destination objects, or whether they can be removed. The default branch still catches kinds above 28 and returns its fallback serializer, and I'm leaving that alone.

A test should check, for kinds 4, 5, 11, 12, 13, 14 and 16, that decoding with the route's serializer() returns that class's INSTANCE and that the descriptor's serial name matches the route's toString. It should also round-trip every LockMethod entry through the kind 1 serializer. Finally, it should check that kind 28 yields the LauncherAction serializer.